The match condition filter screen no longer builds against the popup filter view. That view is now used directly as a concrete class rather than through an interface. Restoring the selected condition and handing back the chosen condition details must keep working exactly as before, so that users' condition selections still round-trip.

Today `selectedMatchId` is restored by reading `conditionIndex` on `MatchConditionFilterActivity.popFilterView` as if it were a property. That form probably only worked because the accessor came from an interface that allowed getter-style access. The filter class now declares `getConditionIndex`, `setCondition`, `getTournamentNames` and the others as plain functions with no `override`. Property syntax no longer resolves, so I call `getConditionIndex()` explicitly. It still returns the single `conditionFilter` key or -1, and the nullable `?.` keeps `selectedMatchId` null when there is no popup.

`setCondition` takes a `HashMap<Int, List<ConditionDetail>>`. HashMap is invariant, so a `hashMapOf<Int, MutableList<ConditionDetail>>` is probably not accepted when this fragment passes its selection directly. I retype `selectedDetails` to hold `List` instead of copying the map at each call. I still need to check that nothing here mutates those lists in place. The same pattern shows up as `isHotTournament()` calls elsewhere.

A test should pin down two things. Reopening the fragment with one selected condition highlights that row, and with zero or several it highlights none. Confirming the selection should reach `setCondition`, with empty lists dropped.